The task card on the Today list no longer fits the task data it is handed. It still reads the old task fields and checks, counts subtasks as the old item type, and takes its chip colours from the weekday recurrence type. Now that the Today list is rebuilt around the current task model, each task row should again show its title (coloured by whether it is pending, struck through when done), its due date, time and duration, repeat label and subtask progress, the "moved", "from parent" and "family" chips, and its colour dot, all read from the current model.

The card body reads a task once at the top and reuses those values for the title colour, the summary parts, the visibility test for the chip row and the colour dot. Today it reads `fromParent`, `recurrence`, `rescheduleCount`, `completedAt`, `subtasks`, `dueDate` and `colorName`, and calls `isActive()` and `isFamily()`. The task model the rebuilt Today list passes in uses other names: `byParent`, `repeat`, `moved`, `done`, `steps`, `day` and `color`, with `isPending()` and `hasAssignees()`. So the card has to be re-pointed field by field. I keep the local names (`fromParent`, `recurrence`, `rescheduleCount`, `dueDate`) so the rest of the body and its comments still read the same.

The mapping is mostly one-to-one, but two checks need care. `isActive()` becomes `isPending()`. It drives the title colour (colorScheme.q when pending, .s otherwise) and gates the "moved" chip, both in the row-visibility condition and in the chip itself, so all three uses must switch together. I believe pending means the same as active did, but that is worth a look in the model. `isFamily()` becomes `hasAssignees()`. I take a task with assignees to be a family task, which is probably what the model intends, but I should confirm it before tying the "семья" chip to it.

The subtask progress loop casts each element to the old item type to read `done`. The steps list now holds `Step` objects, so the cast changes to `Step`. The counting itself stays as it is, overflow guard included. Date and duration text now come from `formatFullDate` and `formatDurationMinutes`. Those are probably the current names in the localized date text helpers; the one-word forms may not match the formatting the rest of the list uses. The due date is still added only when the card has no date of its own, with the fixed "Сегодня" text when it equals today. The duration is still appended only when it is positive.

The chip colours come from `Weekdays.containerColor` and `Weekdays.contentColor`. Colour lookup has no business living on a recurrence type. The task row now has its own small widget holder, `TaskWidgets`, which already provides `chip` and has the orange and purple container and content colours. I'll take the colours from there, next to the chip that uses them, and not leave a dependency from the card on `Weekdays`. The group keys stay untouched: 1256273810, 1256279042, 1256282804, 1256286045, and 279011312 for an absent slot. That way the composition structure is unchanged, and every optional slot still opens and closes exactly one group.

Edge cases stay as they were. A reschedule count of exactly 1 shows the plain "перенесена" text, and anything above 1 gets the "×" prefix with the count. A task done with a null `done` gets no la3.d style. A colour of "gray" draws no dot. A card given a summary skips building the parts list entirely. Other callers may still reach for colours on `Weekdays` or for the old task field names, so I need to search for them.

A test should launch the Today tab with a pending task and check the row's visible text: the checkbox glyph and title, the "Сегодня" part for a task due today, and, after moving it twice, a "перенесена ×2"-style chip. A task with assignees should show "семья", and one from a parent "от родителя". It should also check that a done task drops the moved chip and switches the checkbox to ☑.